Saving an external membership from the edit bottom sheet has two problems. First, it breaks if the existing membership data never loaded: the save hits a missing map instead of just sending the edited fields. Second, every image field is sent as an empty string, even when the user never touched the photo, so the stored image can be wiped. Saving should work without loaded data, and an image should only be cleared when the user removed or replaced it.

Today saveMembership starts updatedValues by looping over membershipData.entrySet(). It copies string values as they are, sends null values as empty strings, and drops anything else. membershipData is filled from data.items as soon as that request succeeds, and the form redraws once both requests succeed. When the items map comes back null, membershipData stays null and this loop fails, which the comment in the load callback already warns about. Next, for each field with a view, image rows always fall through to an empty newValue. A WidgetChoosePhoto that still shows the server image therefore overwrites the stored value with "".

For the null case I'll loop over an empty HashMap when membershipData is null, so the save still sends the fields that have views. I'll also drop the warning from the load comment. For images, getImage() returning a Uri still sets fileSelected and sends an empty string plus the file part. If it isn't a Uri, I'll check isRemoveImage() on the widget. If the image wasn't removed, I'll `continue` so the row doesn't overwrite the entry. The original string value copied from membershipData then survives, which is the point of copying it first. If it was removed, the empty string goes out. I'll update the image comment to match.

Tests should cover three things. An untouched image keeps its original value. A removed image sends "". A new Uri sends "" plus the file. Also, saving with null membershipData must not throw.